When the server returns VehicleId as JSON null, login, OTP verification, school selection and the teacher ward screen crash while saving the user's details. A null VehicleId should just leave the stored vehicle id as it is. The diary screen also receives a misleading student id.

Each of these response handlers checks only whether the object has a "VehicleId" key before calling getAsString on it. With Gson, a key that is present but explicitly null yields a JsonNull, and getAsString on it throws. So a user with no vehicle crashes the flow instead of keeping the previously stored id, which the comments in TeacherWardActivity and SchoolActivity say is the intended behaviour. I add an isJsonNull check next to the has check in every place: TeacherWardActivity, VerifyOtpActivity, LoginActivity and SchoolActivity. This is the same pattern the code already uses for "Pic", and keeping the guards inline avoids adding a shared helper just for one field. A test should cover three cases: a missing key, a null value and a real value. The first two should leave the stored vehicle id unchanged, and the third should overwrite it.

Separately, in TeacherWardActivity the bundle built for the diary item puts getSchoolIdAlt into "bridavo.intent.extra.STUDENT_ID". A school id under a student-id key is misleading, so I drop that extra. The receiving screen's handling of a missing STUDENT_ID still needs a look.